The base-type metamodel declares the classes for base types, their direct and indirect definitions, and absolute and maximum sizes. Almost none of them carry any data of their own. A base type cannot point to its definition. A direct definition cannot record its encoding or which size definition it uses. The absolute-size and maximum-size classes cannot hold a size value. Models loaded or built through this package therefore lose that information. The package needs to describe these properties so that instances can store and navigate them, with the usual change notifications.

Today the package interface gives each class only the features it inherits. `BASE_TYPE` ends at `BASE_TYPE__AR_PACKAGE = 18` with `BASE_TYPE_FEATURE_COUNT = 19`. `SW_BASE_TYPE` has the same layout up to its own `AR_PACKAGE = 18` and a count of 19. The absolute-size, direct-definition and maximum-size classes each stop at `__TIMESTAMP = 3` with a count of 4. None of these classes has a getter for a feature of its own, and the `Literals` interface lists only the `EClass` handles. So the model has nowhere to keep a definition, an encoding, a size-definition choice or a size value.

I need to introduce five features. The first is a reference from `BaseType` to its definition. The second is a size attribute on `BaseTypeAbsSize`. The third and fourth go on `BaseTypeDirectDefinition`: an encoding attribute and a reference to the size definition in use. The fifth is a maximum-size attribute on `BaseTypeMaxSize`. I'll follow the normal EMF layout and not bolt ad hoc fields onto the implementation classes. Each new feature gets an ID constant placed right after the inherited ones, the class's feature count goes up by the number of new features, the package gets a typed getter returning `EAttribute` or `EReference`, and `Literals` gets a matching entry. That is how reflective access, serialization and notifications find a feature, so a plain Java field with accessors would not be enough. The interface also needs the `EAttribute` and `EReference` imports.

The numbering has to be exact. The base-type reference becomes ID 19 and the count becomes 20. `SwBaseType` shares the same inherited numbering, so it is probably a subclass of `BaseType`. It therefore gets the same inherited feature at ID 19 and a count of 20. The absolute-size and maximum-size attributes take ID 4 and their counts become 5. The direct definition gets encoding at 4 and the size-definition reference at 5, with a count of 6. In the package implementation, each getter fetches by local index within the class's own structural features. That index is 0 for each single new feature, and 0 and 1 for the direct definition's two. The `createEAttribute`/`createEReference` calls must follow that same order.

Other code has to change with this. `BasetypesPackageImpl` needs the getters, the create calls and the matching init calls. `BaseTypeDirectDefinitionImpl` needs the fields, accessors and notification code. Encoding is a String attribute that is unsettable, with `set`/`unset`/`isSet`. The size-definition reference is handled with `basicSet` and `eInverseRemove`, which makes it a containment. The other impl classes need the same treatment, and the reflective switches need updating, `eGet`/`eSet`/`eUnset`/`eIsSet` and `eInverseRemove` where containment applies. Any class in another package that extends these and computes its own feature IDs from these counts would shift by one or two. That still needs a look. The encoding's declared type is probably the package's encoding-string data type, but I need to confirm it in the init code.

There are edge cases. Replacing a contained size definition must detach the old child and notify once through the chain. Setting the same object again must do nothing. Unsetting the encoding must restore the default of null and report the previous set state. A set must report whether the value was previously unset.

A test should check that each new ID equals `eClass.getFeatureID` of the feature the package getter returns, and that each count equals `getFeatureCount()` for all five affected classes, including `SwBaseType`. It should check set/unset/isSet and notification types on the encoding. It should check that assigning a size definition makes the direct definition its container and that replacing it clears the old child's container. A round trip through a resource should keep all five values.